On the shop list, the tab row does not make clear which tab is selected. Only the current tab should be underlined: All when the list first opens, and Favourites after the user taps it. Without this, users cannot tell which filter the list is showing.

The shop list test today opens the list, checks that both shops are listed, runs a search, then taps the Favourites tab and checks that only Atelier One remains. It never looks at the tab underlines. The binding has three indicators, reached through getAllIndicator, getCuratedIndicator and getFavoriteIndicator. Nothing checks that exactly one of them is visible, or that it follows the selected tab. The reward screen is getting the same kind of check, so this is probably one fix across the tabbed lists.

I am asserting visibility with isShown rather than the raw visibility flag. That way a hidden parent also counts as not shown. The test should pin down two states. When the list first opens, only the All indicator shows. After tapping favoriteView, only the Favourites indicator shows and the other two are hidden. The Curated indicator must stay hidden in both states. These checks sit next to the existing filtering assertions, so a tab switch that filters the list but leaves the underline behind gets caught.